The network layer's retrying wrapper calls Volley through short, unclear names such as n, k, v, j, e(), q(), toolbox.a_2 and toolbox.b_2. Its Javadoc uses the same names ("any v error", "the request's e() entry"), so the cache-fallback rules are hard to read or check. The surrounding request, HTTP stack and client classes are moving to the library's published Volley and OkHttp names, and this class has to move with them so the module builds. The three retry modes and their fallback behaviour must stay exactly as they are today.

Today RetryingNetwork extends toolbox.b_2 and takes a toolbox.a_2 stack. It overrides a(n) to return a k, and picks one of three paths from getRetryMode. Mode 0, and any other value such as 3 through the shared default label, just calls super. Mode 1 catches any v and builds a new k from the request's e() entry, using its a and g fields. Mode 2 does the same but catches only j. getRetryMode returns 0 when q() is false or e() is null. That check is what stops either fallback from dereferencing a null entry. The logic is fine. What I need to fix is that every name is opaque, and the doc comments inherit that opacity.

The cause is outside this class. BaseRequest now extends Request and overrides parseNetworkResponse, deliverResponse, deliverError and getCacheKey. OkHttpStack now extends BaseHttpStack and implements executeRequest. NetworkClient holds a RequestQueue and a Cache. Once those change, the old single-letter references here stop lining up with the rest of the module. So I map each name to the public API. b_2 and a_2 in toolbox become BasicNetwork and BaseHttpStack. a(n) becomes performRequest(Request) throwing VolleyError, and k becomes NetworkResponse. j becomes NetworkError, e() becomes getCacheEntry() returning Cache.Entry, and q() becomes shouldCache(). The entry's a and g become data and responseHeaders, passed to the NetworkResponse constructor. I could add comments explaining the letters instead, but the other classes are moving to real names in the same step, and half a rename would not compile.

Behaviour must not shift, so I keep the switch layout as it is, including "default" falling through to case 0. I also keep mode 2 narrower than mode 1: other VolleyError subclasses still propagate there. I rewrite the Javadoc on performRequest and getRetryMode in the new terms. The part of getRetryMode after the null check, and where defaultRetryCount is used, I leave alone, though I should check that nothing there still uses the old names.

A test should pin down four things. With shouldCache true and a cache entry present, mode 1 turns any VolleyError into a NetworkResponse carrying the entry's data and headers. Mode 2 does that for a NetworkError but rethrows a different VolleyError. Mode 0, or a missing cache entry, rethrows unchanged. A value like 3 behaves as 0. It should also confirm that an OkHttpStack can be passed straight to the constructor.